Null-parameter checks in these callbacks go through two in-house helpers, runtime.Strings and app.util.Strings. Both expose the same checkParameterNotNull call, and it is easy to mix them up. They should all use the standard Kotlin intrinsics check, so that behaviour and failure messages are consistent and the duplicate helpers can be retired.

LayoutStyleCallback's onAdFinished checks the captured HomeFragment with runtime.Strings.checkParameterNotNull(fragment, "this$0"). It then resets the user action count when earnedReward is true and applies the style either way. Sibling classes such as FileActionsHandler and SearchTextWatcher make the same call through app.util.Strings, so the codebase carries two copies of one helper. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. That is the standard runtime's own check, so it doesn't depend on which local copy a file happened to import. I'm not keeping one of the local helpers, because that would still leave a project-specific wrapper around a standard routine.

The change is purely mechanical in this file: one import and one call, with "this$0" preserved. Whether Intrinsics throws the same exception type and message as the old helper still needs a look. The Kotlin stdlib also has to be on the classpath. A test should show that a null fragment fails fast with "this$0" in the message, and that the reward path still zeroes the action count.